The Evolt body-scan banner on the Home tab shows its values, but the block heading and the labels for weight, lean body mass, body fat and visceral fat are not set in the adapter. The banner should display the localized labels "Body Scan", weight in kg, lean body mass, body fat and visceral fat, so members can tell which number is which.

In HomeEvoltBannerAdapter, once scan data arrives, the code hides evoltProgressBar and shows mainEvoltLayout. It then takes the newest scan from scanInfo.data!![0] and formats values with DecimalFormat("###.#"). It never sets the title views: blockTitle, tvWeightTitle, tvLbmTitle, tvBodyFatPercentTitle and tvVflTitle. Whatever text they end up with comes from somewhere else, probably the layout, and still needs a look. I want the adapter to set them explicitly from string resources through mContext.resources. That keeps them translated and correct whenever the view is rebound.

I set the labels in the same branch that makes mainEvoltLayout visible, so they are in place before the values are filled in. The loading state stays as it is. I need to confirm that the strings labelBodyScan, labelWeightKg, labelLeanBodyMass, labelBodyFat and labelVisceralFat exist in every locale. A test should bind a scan and check that each title view shows its resource string next to the formatted value.